The browser screen's code works but reads awkwardly. It carries noise that makes it harder to maintain: redundant type arguments and casts, nullable variables that are immediately forced non-null, a local named `it` that shadows Kotlin's implicit lambda parameter, a throwaway local for the version check, and a fully qualified cookie builder assigned to a vague name like `cookieTemp`. I'd like this cleaned up into idiomatic Kotlin so it is easier to read and review. Nothing should change for the user: URL interception, dialing, payment hand-offs, the update check and cookie syncing must all behave exactly as they do today.

The activity sets up a progress bar and a WebView in `onCreate`, runs `UpdateVersion(this).checkVersion()` through a temporary `u`, and intercepts URLs in `shouldOverrideUrlLoading`. For the Alipay `platformapi/startapp` and `weixin://wap/pay` branches it declares `var intent: Intent? = null` outside the `try`, assigns `Intent.parseUri(...)` inside it, and then calls `intent!!.addCategory`. `Intent.parseUri` either returns an intent or throws, so the nullable declaration and the `!!` guard against something that cannot happen. The `tel:` branch names its dial intent `it`, which reads like the implicit lambda parameter even though there is no lambda there. In the cookie setup, the extra client-id cookie is built with `okhttp3.Cookie.Builder()` spelled out in full and stored in `cookieTemp`.

None of this is a functional bug. The need is readability. I want each of these spots to say what it means. The views come from `findViewById<ProgressBar>` and `findViewById<WebView>` instead of fetching a `View` and casting it. The call already uses the generic form, so the SDK level isn't a concern. The permissions array drops its explicit `<String>`, which is inferred. The two intent variables become `val intent` declared inside the `try`, which removes both the null initialiser and the `!!`. I considered keeping the outer `var` so the catch blocks could still see it. But the catch blocks should only log or ignore the parse failure, and narrowing the scope makes that explicit. I still need to check that no catch or later code reads `intent`, because once the scope narrows that would stop compiling.

For the cookie, I rename `cookieTemp` to `clientIdCookie`, because that is what it is: the `tdmall_cookie_appclientId` cookie with value "3". I use the short `Cookie.Builder()`. That only works if `okhttp3.Cookie` is imported at the top of the file and no other `Cookie` type is imported there. I'll look at the imports and add it if it is missing. The branching stays the same. When `cookies.size <= 0`, the domain falls back to the fixed shop domain. Otherwise it takes `cookies[0].domain()`. The cookie is then appended to the same list that the loop writes into `CookieManager`.

I'm deliberately not touching the logic around this. The `toLowerCase()` checks, the QQ-chat condition, the `resolveActivity` guards, and the order of `setCookies`, `initWebSettings`, `interceptingURL` and `loadUrl` all stay as they are. Folding `u` into a single chained call doesn't change when the version check runs.

For edge cases, a malformed intent URL must still throw inside the `try` and be handled by the existing catch, not crash. A `tel:` link with no dialer must still return true without starting anything. An empty cookie store must still yield exactly one client-id cookie on the fallback domain.

A test, or at least a manual pass, should pin down these behaviours. Loading a `tel:` URL opens the dialer intent. Alipay and WeChat pay URLs are parsed with the browsable category, and their component and selector are cleared. After `setCookies`, the WebView's cookie string for the shop domain contains `tdmall_cookie_appclientId=3` whether or not saved cookies existed. The file should compile with no new warnings, which also confirms the `Cookie` import is in place.